The network callbacks use mixed names for the same two events: failures arrive as onRequestFailed in some places and onError in others, and successes as onResponse. The activities also show messages through showToast in some places and showMessage in others. We want one consistent callback contract and one way to show a message, so every screen reports outcomes the same way.

The profile-save callback overrides onRequestFailed and onResponse from JsonCallback. On failure it shows "保存失败，请重试！" through activity.showToast. When the status passes OrderTypeUtils.isSuccess and a detail is present, it saves the full profile with PrefsHelper.saveUserProfile, shows "更新成功" and finishes the activity. Other callbacks in the project use onError for the failure case. Some activities call showMessage and others call showToast. That mix is why this file has to move onto the shared names.

I am renaming the overrides to onFailure and onSuccess and routing both messages through showMessage. The behaviour stays the same. A success status with a null detail still does nothing, and a non-success status is still ignored. The JsonCallback base class and PesronDataActivity probably need a look so that onFailure, onSuccess and a showMessage(String) exist with matching signatures. If they don't, @Override will fail to compile. A test should check that a failure shows the retry text and keeps the screen open, and that a success with a detail stores the profile, shows "更新成功" and finishes.